The menstruation card still builds its two period queries on the project's own query wrapper and reads the user id through the old lookup, while the sport and activity screens are moving to Room's standard query class and a shared user-id source. The card needs to follow the same conventions, so that its queries and the rows written under the current user id line up with the rest of the app. The card's behaviour should not change: it shows the period covering a given time and the next one after it.

Today the card runs two lookups on menstruation_detail, each under DatabaseLock.LOCK. The first takes five placeholders: user_id, then startTime twice so that a period spanning that instant matches, then two type values. The second takes four placeholders and returns the earliest period with start_time strictly after startTime, ordered ascending with limit 1. Both acquire a RoomSqlQuery from health.database.migration and read the user through HealthUtils.getUserId(). The detail and sport screens are switching to androidx.room.RoomSQLiteQuery and HealthUtils.getFakeUserId(), so this card is the one left behind. If it keeps the old user lookup, it probably filters on a different id than the one its neighbours query with, and the card would come up empty.

I am keeping the change narrow: I swap the import and the query type, and I swap which user-id getter is called. I am not rewriting this as a DAO method, even though the cast to MenstruationDetailDaoImpl suggests one would fit. The other screens keep the same inline acquire-and-bind pattern, and matching them keeps the locking and LiveData wiring unchanged. The SQL strings, the placeholder counts of 5 and 4, and the 1-based bind order all stay as they are. I still need to confirm that RoomSQLiteQuery's acquire and bind methods accept the same arguments the old wrapper did.

The null-user path has to keep working: a null id binds NULL, and user_id = NULL matches no rows, so the card gets an empty result rather than an error. A test should cover a period whose start_time equals the query time, since it should appear in the current query but not the next one. It should also cover a period of one of the two types ending exactly at the query time, which should still match. Finally, it should check that when several later periods exist, only the earliest one comes back.